On the special food detail screen, tapping the top area to open the menu overwrites the product's Id with its product id. The refund request and the QR code shown afterwards then read the wrong Id. Opening the menu should leave the screen's product untouched.

In onViewClicked, the R.id.llTop case assigns product to product1 and then sets product1.Id from Integer.parseInt(product1.getProductId()). product1 is only a second reference to the same object. The existing comment already says that this Id change carries over to what the refund request and the QR code read later. The menu screen needs the product id in Id, but the detail screen still needs its own Id. The fix is to give the menu its own copy of the product. Product probably has no copy constructor or clone method, so I round-trip it through Gson, toJson and then fromJson into Product.class. That gives a deep copy without touching the model class. Fields excluded from serialization would be lost in the copy, so that still needs a check.

The parseInt call stays as it is, and a non-numeric product id still throws there. A test should open the menu and then confirm that the activity's product keeps its original Id for the refund and QR flows, while the menu receives the parsed product id.